The settings click handler relies on raw integer animation IDs and on small helper wrappers for things the platform or Kotlin already provides: the package name, capitalizing a word, the remote-config instance and the analytics handle. These wrappers are being retired across the app, so this handler must stop depending on them. The raw IDs are unreadable and break silently whenever resources are renumbered. Every settings row should keep its current behavior: the close and open transitions, the upgrade screen choice, the share text, the store link, the privacy form and its analytics event.

Today `SettingsClickListener` dispatches on the tapped row. The close row finishes the activity and, below API 34, calls `overridePendingTransition` with two literal integers. The upgrade row reads `AdRemoteConfig.utils.getInstance()!!` and opens the options screen when `upgradeDesignType` is 1, otherwise `UpgradePremiumActivity`, again with literal transition IDs. The share and rate rows get the package name through `TextBindingAdapters.packageName(activity)`. The feedback text capitalizes with `TextBindingAdapters.capitalize`. The privacy row touches `activity.googleMobileAdsConsentManager`, shows the privacy options form, and logs through `AnalyticsTracker.getInstance().firebaseAnalytics`, even though a local `application = CastApplication.instance` already sits right above that call unused.

The problem is indirection that no longer pays its way. The literal IDs only work as long as the generated resource table never shifts. The wrappers duplicate `Context.packageName`, Kotlin's string functions and the analytics handle. The sibling listeners and `UpgradePremiumActivity` are moving to `CastApplication.instance.firebaseAnalytics` and `AdRemoteConfig.getInstance()`, so this class should follow the same pattern and the wrapper imports can go.

I'll import `solmenia.app.chromecast.R` and use `R.anim.screen_stay` with `R.anim.screen_close_exit` for closing, and `R.anim.screen_open_enter` with `R.anim.screen_stay` for opening. The names need checking against the anim resources so the pairs line up with the old literals. The two literal pairs share one value, and it sits in the "stay" slot both times, which fits a single stay animation. I'll use `activity.packageName` directly and `replaceFirstChar { it.uppercase() }` for capitalization, keeping the `country2` branch as it is. Analytics goes through the `application` local that is already there, instead of a new singleton lookup.

For edge cases: `replaceFirstChar` leaves an empty string unchanged, and `Char.uppercase()` is locale-independent. I should confirm that matches what the old helper did for `method` and `name`, including characters whose uppercase form is longer than one char. The `!!` on the remote config stays, so a missing instance still throws, as the comment says. The API 34 guard on the transitions stays as it is. The consent manager property is now read as `consentManager`, so `SettingsActivity` has to expose it under that name. That and the exact source of `firebaseAnalytics` on `CastApplication` still need a look.

Tests should check a few things. The close and upgrade rows pass the expected `R.anim` resources below API 34 and skip the call from 34 on. `upgradeDesignType == 1L` routes to the options screen and other values route to `UpgradePremiumActivity`. The share intent text embeds the real package name. The feedback text capitalizes the first letter of `method` or `name` depending on `country2`. The privacy row logs its truncated event name through the application's analytics.